UI classes across the game, such as the target-score tip overlay, the shop item, the prelude countdown, the prop buttons and the result dialog, name texture regions and sounds with raw string literals scattered through the code. A typo in one of these names only fails when that screen runs, and renaming an asset means hunting down every copy of the string. Resource names should come from one central, compile-checked place, so that mistakes show up at build time and renames touch one spot.

Today GameTargetScoreTipGroup hard-codes "game_target_score_tip_bg" three times. It uses it twice in RegionRes.getRegionSize to size the group and once for the background AnimatedSprite. It also passes "game_target_score_tip_number" to NumberGroup. The group's size and the sprite only agree because the same literal is typed each time. Nothing catches a misspelling until RegionRes or the sprite constructor looks the name up at runtime.

I plan to reference constants on the shared Res class (Res.GAME_TARGET_SCORE_TIP_BG and Res.GAME_TARGET_SCORE_TIP_NUMBER) and import com.mimetec.aitaojin.res.Res. The other UI classes, including ShopPropItemGroup, GamePreludeGroup, GamePropGroup and BaseGameResultDialog, follow the same pattern, and sound paths go through Aud. I prefer these constants to a local static final in each class because several screens share the naming scheme and one registry is the point. Inline literals with comments would not give compile-time checking. The constants have to hold exactly the old strings, or regions will fail to resolve. Whether each one is defined on Res, with matching values, still needs a look.

Behaviour should not change. Positions such as the NumberGroup x of 165, the vertical centring and the initial hidden state stay as they are. A useful test builds the tip group and checks that its width and height equal the region size of the background. It should also confirm that every Res constant the UI uses resolves in RegionRes, so a bad value fails early.